The getReportInfo methods on the assay print-parameter classes return a type named ExtendedExportData. The name suggests a general export payload, but what comes back is the set of report columns, headers and units, keyed by fixed integers. The type should be named for what it is, across the HRM, beacon, scorpion, probe and SYBR assays, so callers are not misled.

Today HRMAssayPrintParam.getReportInfo calls itsSeqPrintParam.addSelColumn(), builds an ExtendedExportData and puts the sequence DB column list under key 2 and the header list under key 50. The other assay classes do the same. The SYBR one fills its map through addData, not put. The name is the problem: the method is getReportInfo, so the type should read as report info. I'm renaming it to ReportInfo in the general data package and not adding a wrapper or subclass, because one name with no alias is easier to follow than two types doing the same job.

In this file only the import, the return type and the local declaration change. The keys and the order of calls stay as they are, so addSelColumn still runs before any list is read. The interface IOligoAssayPrintParam, the probe methylation variant, the SYBR addData calls (which become put) and every consumer that reads these maps by key all have to follow, and callers still need a look. A test should check that keys 2 and 50 still return the same lists as before.